The ringtone test and the SD card test screens no longer build. They call a storage manager method for finding the SD card volume, and that method is not available to the app, and they import the media container service interface from a package it can't see. Both screens should build again and keep detecting the SD card as before, using the same rule the master-clear screen already uses.

Right now RingtoneTest calls mStorageManager.getSdCardVolume() and imports IMediaContainerService from com.android.internal.app, and SDTest does the same. Neither resolves against what the app builds with. MasterClear already finds the SD card itself: it walks getVolumeList() and takes the first volume whose path differs from the canonical path of Environment.getExternalStorageDirectory(), logging and skipping it when getCanonicalPath() throws IOException. I'm moving that loop into a static getSdCardVolume(StorageManager) that returns the volume or null. MasterClear's own setup keeps using it for mStorageVolume and status. That is better than writing a third copy of the loop in each screen. The interface now comes from legacy.com.android.internal.app instead.

Callers already treat null as "no SD card" and hide the external title and status views, so that path stays the same. Part of the loop is elided here and may hold an extra condition, so I'll read it before assuming behaviour matches exactly. Other users of the old import or method probably need the same treatment. A test should check that the helper returns null when only primary storage exists and returns the secondary volume when one is present.